Our single-argument callbacks, such as TaggedAction, use a project-local ResultCallback interface, and two-argument ones use BinaryFunction. So they cannot be passed where Kotlin expects its standard function types, and we end up writing adapters. The callbacks should be plain Kotlin function types, so they interoperate directly.

TaggedAction implements ResultCallback. When it fans out to its listeners, it casts each element to ResultCallback and calls invoke(o). In the attachment branch it also stores the result of node.source.getCallback() as a ResultCallback. Because this is a private interface rather than kotlin.jvm.functions.Function1, a Kotlin lambda cannot be handed straight to these paths, and these objects cannot be handed to Kotlin code either. Wrapping at each boundary would only spread the mismatch, so I am retyping everything to Function1 and, for two-argument cases, Function2. Function0 probably replaces the Factory interface in TaskDispatcher.

The risk is in the casts. Any listener list, or any getCallback() return, that still holds an old ResultCallback would now throw ClassCastException. So the listener types and getCallback's return type have to move in the same step, along with the other implementers and the MeasureOutcome handler signatures. A test should register a Kotlin lambda as a listener and check that it receives o. It should also check that the attach path stores a Function1 when no pending bounds exist.